The homepage fragment never sets up its embedded Baidu map during view initialization, and it never refreshes the Ximalaya (XMLY) playback state when the fragment resumes. As a result, both the map card and the now-playing card can come up empty or stale. Both should be ready whenever the homepage is shown.

When the view is set up, HomepageFragment wires click listeners on the zixun area and the turn-left/turn-right controls, then calls informationclick, initSocial and the feature initialisation. Map setup is not part of that. On resume it refreshes notifications, fetches the information list and car dynamics, and posts mRunnable after 5000 ms. The XMLY playback display is not refreshed there. I'll call initBaiduMap once during view setup, alongside the other init calls, because the map view only needs creating once per view. I'll call setXmlyPlay in the resume path, because playback can change while the user is elsewhere.

The new resume call goes before the mRunnable post and leaves it alone, since the comment warns that posting it anywhere else starts a second 30-second chain. The map and the fragment lifecycle probably still need a look, including whether the map should pause and destroy with the fragment. Tests should confirm the map initialises once per view creation and the play card updates on each resume without adding extra handler callbacks.